A chained verse-distance search such as "Spirit <VERSE 1> light <VERSE 1> beginning" returns verses even when the first and last words are further apart than the distance allows. Every word in a chain should lie within the distance of every other one, so chained searches return only verses that truly fit.

The range check that finds right-operand rows near row n starts from n plus or minus distance, with min kept at 0 or above. It then walks n's span cwli so that every word already matched also limits the window. max is tightened correctly: it drops to el + distance when that is smaller. min is not: it drops to el - distance when that is smaller, so the window only grows downward. In Genesis 1, beginning (1.1.1) can then join Spirit (1.1.2) and light (1.1.3) at distance 1, although it is two verses from light. The fix is to raise min when el - distance is larger, so the window is the intersection of all members' ranges. The javadoc also says "lower min", and I'll correct it to "raise". This only affects chains that carry a span; a plain pair gives the same result as before.

In the complex-search setup I also reset searchDb to origSearchDb before initFullIntervallHashMap. That way the interval row map is probably built from the original database and not from whatever searchDb was left holding earlier. A test should run the Spirit/light/beginning chain at VERSE 1, expecting no rows, and at VERSE 2, expecting 1.1.1 1.1.2 1.1.3, with an empty error log.